Signing up as a user, registering as a vendor and changing a password all send the password inside the request URL, where it can end up in server and proxy logs or history. These calls should carry the details in the request body instead, so no password appears in any URL, while the same JSON answers keep arriving.

In `signupapi()` I build a GET `JsonArrayRequest` against `api.BASE_URL + "Signup"` and put the Uri-encoded name, mobile, password and `type=User` into the query string. `VendorFormActivity.signup_api()` and `ChangePasswordFragment.change_password()` do the same for `Signup` and `ForgetPassword`. I want these to become POSTs to the bare endpoint, with the same `key=value&...` text sent as an `application/x-www-form-urlencoded` body.

I keep `JsonArrayRequest` so the `JSONArray` listener and the error handling stay untouched. I pass `null` as its body and override `getBodyContentType()` and `getBody()` in an anonymous subclass. Overriding `getParams()` probably wouldn't work, since `JsonRequest` supplies its own body. `Uri.encode` output is plain ASCII, so a bare `getBytes()` is fine. The stub server in the tests has to accept a form POST on `Signup` and `ForgetPassword`, probably with its handler reading fields from the body. Tests that currently create accounts with a GET to `Signup` need a shared `post` helper in `AppTest`. A test should check that a form-posted sign-up still returns an `Id` and that no password shows up in any request URL.